Nothing checks what happens on the video tab of search results when the user pulls to refresh and scrolls the list before the new results arrive. This window is easy to break. The list may empty out mid-refresh, a scroll can then hit a list in an odd state, and the refreshed videos might never show again. I want a regression check for this sequence: search, open the video tab, start a refresh, scroll during it, and confirm the videos still come back afterwards.

The search flow already has tests that search, switch tabs through the title list and tap results. None of them exercises a refresh on the video tab. As I understand it, a pull-to-refresh on that page probably clears the adapter first and fills it again when the reply arrives in a later main-looper task. A scroll in between meets an empty or half-updated RecyclerView. That can trip a load-more, leave the page stuck, or keep the refreshed items from being shown. The code that does this needs a look to be sure, but the user-visible promise is simple: after the refresh finishes, the videos are there.

To hit that window reliably, I search for "#", tap the "视频" tab, and wait until "清晨的胡同很安静" appears. I find the SearchVideoFragment among the activity's fragments and take its view. From there I get the RecyclerView (its id is searchUserViewList, a name that is unclear for a video list) and the SmartRefreshLayout, and call autoRefresh. I don't idle the looper, because that would deliver the reply before I could scroll. Instead I step the main looper one task at a time until the adapter reports no items. The loop has a cap of 10_000 tasks so a missed condition cannot hang the test. Then I scroll by the list's height and wait for the same title to return.

Edge case: if the item count never drops to zero, the loop stops at the cap and the scroll still happens. The test then only proves the videos survive a scroll during refresh, which is still worth pinning. The test needs imports for Looper, Fragment, RecyclerView, SearchVideoFragment and SmartRefreshLayout. It stays in this test class and reuses the existing openSearch, search and results helpers.